The export's category checks for driving (card in/out), rest (places), ferry (border crossings) and other (holidays) each name ActivityKind constants inline in their own switch. Meanwhile isWork and isCountry switch on the raw ordinal, and only a brief note records that difference. I want the kind-to-category correspondence for these four checks kept in one shared table that other code can also read. The export's output must stay exactly the same. The comment should state clearly how the two groups of checks differ when ActivityKind is reordered.

Today each of isDriving, isRest, isFerry and isOther switches directly on entry.kind. CardIn and CardOut set isDriving, Place sets isRest, BorderCrossing sets isFerry and Holiday sets isOther. Everything else falls to default. isWork and isCountry work differently: they switch on the raw ordinal. The only record of that split is the end of the comment that pairs categories with the report flags.

I'll add a new class that holds a static int array, sized by ActivityKind.values().length and filled in a static initializer using each constant's ordinal(). The values are CardIn 1, CardOut 2, Place 3, BorderCrossing 8, Holiday 12. Every unlisted kind stays 0, which no case matches. ExportWorker reads the array into a local kindCases once per entry, and the four switches become switches on kindCases[entry.kind.ordinal()] with the matching integer cases. The gaps at 8 and 12 are probably left for kinds that other checks use. Why the table field has its particular name is unclear to me, but other code can refer to it by that name. I'm rewriting the comment to say that these checks go through kindCases while isWork and isCountry use the raw ordinal, so reordering ActivityKind affects the two groups differently. I'm not touching isWork or isCountry here.

On edge cases: because the table is built from ordinal() at class init, it stays correct if the enum is reordered. Because it is sized from values(), a newly added kind gets 0 instead of an index error, which matches the old default branch. ExportWorker also needs the new import.

A test should run every ActivityKind through the export. It should confirm that only CardIn and CardOut are driving, only Place is rest, only BorderCrossing is ferry and only Holiday is other. Any other kind should leave all four flags false.